The chat toolbar click handler switches on raw numeric resource IDs, such as 2131361944. That makes it unreadable, and it silently breaks whenever resource IDs are regenerated. Each case should refer to its button by its symbolic resource name, and the click behaviour should stay exactly the same.

Today `ToolbarClickListener.onClick` switches on `v.getId()` against five literal integers. Those literals pick the action: take a photo (with the SD-card check), open video chat, open doodle, choose a location (with the GPS check), or pick a local image. Nothing in the literals says which button they belong to. They are only correct while the generated R values happen to match. Any change to the resources, or a fresh build of R, can reorder the IDs and send clicks to the wrong action or to `default`. The chat string in the same method already goes through `R.string.chat_no_sdcard`, so R is reachable here.

I'll replace each literal with `R.id.chat_camera`, `chat_video`, `chat_doodle`, `chat_location` and `chat_photo`. I still need to check that these IDs exist in the layout and map to the same buttons. ChatWindowActivity is getting the same cleanup, with a `com.tencent.padqq.R` import. R fields in an app module are probably constant, so the switch still compiles. A test should click each toolbar button and check that the matching activity method runs.